User-facing messages across the app (toasts, dialog titles, loading text, placeholder nickname and signature, the masked-phone hint) are looked up through a secondary string accessor, `getString2`, instead of the ordinary one. That leaves two ways of resolving a string resource scattered through activities and fragments. The account-binding screen, the wallet, the profile page, the following list and the dynamic feed all depend on it. Every one of these call sites should resolve its text through the one standard accessor, so the duplicate can be retired. The user must still see exactly the same messages in the same situations.

This activity builds a withdrawal-account request. It checks the phone, the name and the code in that order, and shows a toast and returns at the first failure. The name check rejects anything longer than 15 Java chars. Before requesting a code it checks connectivity, the stored phone number and the area code. The bind and send-code observers toast a success string, the server message, or a generic `R.string.h3` fallback when the result is null. The phone hint is built by masking the number with `StringUtils.mask(phoneNum,"*",3,2)` and prefixing `R.string.wi`. Every one of those literal texts goes through `AppUtils.getString2`.

The need is consistency rather than a visible bug. Several screens route resource lookups through this second method, and I want one accessor for string resources so the alternate path can go away. The same pattern sits in `FollowingListActivity`, `MobLiveActivity`, `MineFragment`, `WalletTabFragment` and `AnchorDynamicFragment`, and probably in further places. Leaving any caller behind blocks removing the duplicate, so the sweep has to be project-wide and not just this file.

I am keeping it a like-for-like swap of the accessor name at each call site. The alternative would be to move these screens to `getResources().getString` or `Context.getString` directly. The code already leans on a static `AppUtils` helper everywhere, including in anonymous observers and callbacks where no convenient context is in scope. Switching to context-based calls would mean threading a context into those callbacks and would widen the change for no gain. Before doing this, I still need to confirm that `AppUtils.getString` takes a resource id and returns the same text `getString2` does. If `getString2` adds any extra handling, such as a different locale source or a fallback, that difference would surface here and has to be understood first.

`WalletTabFragment` needs a closer look. It calls the fully qualified `com.velvirex.android.baselib.utils.AppUtils` in some places and a bare `AppUtils` in others. These may resolve to different classes depending on imports, so I have to check that both expose `getString` with the same behaviour. The same import check applies in the other files.

The edge cases are about preserving behaviour, not adding any. Concatenations must still produce the same output: the `wi` prefix plus the masked phone, and the `ob` text plus `selectedChannel.getMaxAmount()`. The fallbacks that use a resource only when the server message is empty (`w1` in `MineFragment`, `wv` in the wallet) must keep that conditional intact. In this activity the code-format check deliberately uses `showToastMsgShort` while its neighbours use `ToastUtils`. That split stays as it is, along with the validation order and the 15-char name limit. No resource ids change.

A test should confirm that for a representative set of ids (`wb`, `oc`, `oz`, `on`, `o1`, `ov`, `wf`, `wd`, `wj`, `wy`, `w5`, `h3`, `wi`) the new accessor returns the same string as before, ideally under more than one locale. Behavioural tests on this screen should pin which message appears for an empty phone, an invalid account, an empty name, a 16-char versus a 15-char name, an empty code and an invalid code. They should also check that the hint text equals the `wi` string followed by the masked number. Finally, a project-wide search should turn up no remaining `getString2` callers before the old method is removed.